The workspace state callback, like several neighbouring classes, is full of casts that no longer say anything. Values read from the view-model state flows are cast to String, List, Boolean, Number or ConnectionProfile, and the file tree's progress bar is cast to ProgressBar, even where the declared types already give the right type. Several imports are also unused. The noise makes the code hard to read and hides the casts that still matter. I want these reads written plainly against their declared types and the dead imports dropped, with no change in what the workspace does at runtime.

The callback is one large switch over state-flow emissions. Most branches read the current value of some other flow through getValue() and immediately cast it. Examples are the session list and active session id handed to sessionTabBar.setSessions, the editor's activeIndex and openFiles, pendingJump and isLoading, the file tree's home path, activeProfile, and the activeSessionId of each SshSessionManager. The loading branch also casts fileTreePanel.binding.progressBar to ProgressBar before setting its visibility. These casts probably date from when the flows were exposed without type arguments. Now that they carry their element types, and the binding field is probably typed as a ProgressBar, the casts are redundant. The same pattern appears in the workspace action, the other workspace callback, the settings activity, the editor result callback and the focus change handler, so I will clean them all up together.

The fix is to drop the cast wherever the declared type of the flow already matches what the code needs. Assignments to typed locals such as String, List, Pair and ConnectionProfile work directly. Numeric reads call intValue() on the typed value, and the Boolean check for isLoading unboxes through the negation. Where a cast still carries meaning, I keep it. A clear case is the incoming `value` parameter of collect, which is an Object and must still be cast to List, String or Number, and files.get(index) still needs its FileEntry cast because the list stays raw. I am not taking on a wider generics rewrite of this class, such as typing the raw List locals or the MutableStateFlow for the selected path. That would widen the change well beyond tidying, and it depends on signatures I would have to check one by one.

The unused imports go too: TextUtils, Button, ProgressBar, ArrayList, Iterator and ActionClickListener. None of them is referenced any longer in this file once the ProgressBar cast is gone. I need to confirm this against the whole file before deleting, because only parts of it are in my head right now. The same check applies to the stray java.util.List import in the workspace action and android.view.View in the other small workspace file.

Runtime behaviour should be identical. A null value that used to fail at a cast or an unboxing still fails at the same point. Examples are isLoading being null, or getHomePath().getValue() being null before length() is called. The only difference is that the compiler now inserts the checkcast itself. startsWith on the home path, the insideRoot logic, and the sameSession-or-empty-root test for reloading the tree keep their exact conditions. In the settings screen, setChecked now receives a Boolean that is auto-unboxed, where before the code called booleanValue() explicitly. The font size and padding are still truncated from floatValue(), and line spacing still comes from intValue().

The real risk is compile-time. If any of these flows is actually declared with a broader type than I assume, removing its cast will either fail to compile or quietly change overload resolution. sessionTabBar.setSessions is the place to watch, because its parameter types decide which overload is chosen. So I will build after each file and check that setSessions, setChecked and setProgress still bind to the same methods.

Tests should pin down the observable behaviour. The tab bar should get the current session list and active id. The progress bar should turn VISIBLE and GONE with the loading flag. A pending jump should be revealed only once loading is false. The tree should reload when the session id changes or the root path is empty. The settings controls should show the stored values with the same truncation.